In the recharge-count activity, field names say the wrong thing about what they hold. The TextView bound to R.id.tv_name, which holds the start date sent as "date", is called tv_time2. A plain HashMap of money entries is called LinkedHashMap_money. Both names mislead anyone reading the query code or the date picker. They should be renamed to say what they are, and behaviour must not change.

The TextView bound to R.id.tv_name is the start-date field. getHttp reads its text as "date", checks it with TextUtils.isEmpty and shows the "请选择开始日期" toast when it is empty, and reads tv_endtime alongside it as "enddate". The click wiring registers it as a listener target, and the TimePickerView callback writes TimeUtils.getDate(date) into it. Calling it tv_time2 hides that role, so tv_starttime is the name I'll use, to pair with tv_endtime. The money map is declared as HashMap and built with new HashMap, so its LinkedHashMap_ prefix wrongly suggests insertion order. I'll rename it hashMap_money rather than switch it to a LinkedHashMap. Changing the type would change behaviour if anything iterates over the map, and the aim is only to make the name honest.

The @ViewInject binding stays on R.id.tv_name, so only the Java identifier moves, not the layout id. Every use of tv_time2 has to switch: getHttp, the setOnClickListener call and the picker callback. Any remaining uses of the money map elsewhere in the activity need a search and update too, or the build breaks. The same kind of cleanup runs in sibling classes, such as callback parameter names in HttpCallback implementations, but those are independent. There is no new logic to test. A check that the start-date picker fills the field and that getHttp still sends it as "date" is enough.